In the configuration-setting method of HGraphicsDevice, the local flag that records whether the supplied configuration differs from the current one is called `textached`, which says nothing about what it holds. Please rename it to something self-explanatory, with no change in behaviour.

The method compares the incoming config with hGraphicsConfiguration by identity. If they differ, it sets `textached` to true. After the new configuration and resolution are applied, it checks that flag to decide whether to call notifyScreenConfigurationListeners with a new HScreenConfigurationEvent. The name `textached` is unclear and hides that it simply means "the configuration changed". `configChanged` describes it exactly and matches the comment about the identity comparison. I'm only renaming the variable. I'm not restructuring, for example by inlining the comparison at the notification site, because hGraphicsConfiguration is probably reassigned in the reservation branch before notification. That would make a later comparison wrong.

The rename touches three places: the declaration, the assignment, and the final check. The flag is local, so nothing outside the method is affected. Behaviour stays the same. A distinct but equal configuration still counts as a change. An unreserved device, where getClient() returns null, still leaves the configuration as it is. Existing tests on listener notification should pass unchanged.